When the news-top skin carries a column underline colour that cannot be parsed (for example "112233", which has no leading "#"), rendering the top bar can crash. A bad server-provided colour should not take the screen down. The bar should fall back to the default underline colour instead.

UpdateNewsTop.updateView applies a NewsTopBg skin to the news top bar, and the underline colour comes from colorColumnTextUnderline. That value is remote data. If it is handed straight to a colour parser, a string like "112233" probably throws and takes the whole view update down with it. The other skin fields, such as the search icon, already degrade quietly when empty, so the underline colour should behave the same way. I plan to guard the parse and use the default colour when it fails. I don't want to validate the format up front: the parser itself is the authority on what counts as valid, so catching its failure covers every malformed value, empty strings included.

The test inflates fragment_news_indicator under Robolectric and finds news_top_bar. It builds a skin with an empty search icon and the underline set to "112233", then constructs UpdateNewsTop with a null second argument and a fresh NewsIndicatorFragment and calls updateView on the bar. The only thing it pins down is that no exception escapes. Checking the exact fallback colour would need access to the tab layout's indicator, which I'd still need to look at.